The SpeakUnknownAboveService class is hard to follow because several of its names say nothing about what they do. A local preferences variable carries a stray numeric suffix. The method that builds the notification channel has a vague name. The callback parameter for text-to-speech initialization is called `i`. The methods that start the repeating loop and speak the caller's number have names that hide their purpose. I want these renamed to descriptive names so the service reads clearly. Behaviour must stay exactly the same: same preferences, same intervals, same notification, same speech.

The service reads an interval setting from the "hellow" preferences file in both onStartCommand and onCreate. Each time it stores the preferences object in a local called `sharedPreferences5`. The suffix suggests there are other numbered preferences, but in each method there is only the one. On Android O and above, the notification channel comes from a private method named `makenotify`. The TextToSpeech.OnInitListener callback takes `int i`. On success it calls `repeatthread()`, which runs `mRepeatingTask` once. That task calls `speakingfunction()` and always re-posts itself after `interval` ms in its finally block. None of these names tells a reader what happens, so the real need is readability and not a change in behaviour.

The fix is a pure rename. `sharedPreferences5` becomes `sharedPreferences` in both lifecycle methods. It is local in each, so there is no clash. `makenotify` becomes `createNotificationChannel`, which matches what it does: it builds a NotificationChannel and hands back an id for the builder. The onInit parameter becomes `status`, which matches how the value is compared to TextToSpeech.SUCCESS. `repeatthread` becomes `startRepeatingTask`, which pairs naturally with the existing `stopRepeatingTask`. `speakingfunction` becomes `announceCaller`, since it frames the incoming number with the saved phrases and speaks it.

I thought about cleaning up more while I'm here. Candidates are the odd interval arithmetic described in the onCreate comment, the `w` field, and the fact that `createNotificationChannel` ends with `return null`, which the caller then assigns to CHANNEL_ID. That return path needs a separate look, because whether the channel id really comes back affects the notification. But changing it would change behaviour, and this task is names only. Mixing the two would make any regression harder to trace. The preference file and key strings ("hellow", "flags") also stay as they are, because renaming them would lose stored user settings.

Every rename is either private, package-private, or local, so the call sites are inside this class. I still need to search the project for any other caller of `repeatthread`. It is package-private and could be reached from another class in the same package, and if so those calls must be updated too. `onInit` is an interface override, so renaming its parameter affects nothing outside. The javadoc comments that describe these methods still read correctly with the new names.

There is little new logic to test. A build confirms that all references were updated. A sensible check is that the service still starts in the foreground with its notification on O and above. A second check is that the speech loop still begins once TextToSpeech reports success and repeats at the same interval for each stored "hellow" value, including when it is unset.